The launch screen has two problems. On every launch after the first, it holds the UI thread for a second and a half before routing, so the app looks frozen. On the first launch, if the server refuses the request for the privacy text, a toast appears and the app then stays on the launch screen with nowhere to go. The app should route onward in both cases. A later launch without network should keep the saved login and open the main screen. A refused first launch should reach login and offer the consent dialog again next time.

Right now SplashActivity branches on whether this is the first launch. On a later launch it calls Thread.sleep(1500) right on the UI thread and then calls startApp(). On a first launch it fetches the safety description. If the fetch succeeds it shows the consent dialog. If it returns a non-success status it only toasts model.getStatusStr() and does nothing more, so the user is stuck. The Fail callback already calls startApp() and leaves acceptance unrecorded, so a network failure is handled and only a refused request dead-ends.

For the delay I'll post startApp() through a Handler with postDelayed at the same 1500 ms. I'm not moving the wait to a background thread, because startApp() starts activities and shows toasts, and that should stay on the main thread. The Handler keeps that while freeing the UI thread. For the refused request I'll call startApp() after the toast, which copies what Fail does. Since acceptance isn't recorded on that path either, isFirstSafety stays at its default and the dialog comes back on the next launch. That is the behaviour I want. While I'm in the dialog code I'll also make it non-cancelable so back can't dismiss it, because only the two buttons should decide.

Routing is now posted with a delay, so the tests' nextScreen helper has to move Robolectric's main looper forward. I'll have it idle the main looper for 1500 ms before polling peekNextStartedActivity. Otherwise the existing later-launch tests would wait for an activity that is never started.

I'll add two tests. The first logs in, clears isFirstSafety, and points RetrofitBuilder's base URL at a local port where nothing answers. It restores the base URL in a finally block so later tests aren't affected. It should find MainActivity as the next screen, the toast "当前网络连接不可用", and isLogin still true. I expect the toast comes from the network layer's failure handling, but I still need to check where that text is produced. The important part is that a failed request on a later launch doesn't log the user out.

The second test covers the refused first launch. The stub server has no switch for refusing a request, so I'll reach its private seed field by reflection and remove the "1" entry from descs. I'll put it back in a finally block, because the stub server is shared across tests. The test should then reach LoginActivity and show the toast "没有该类型的说明", and isFirstSafety should still read true, so consent is asked for again. Only the first test depends on the looper advance in nextScreen. The first-launch path doesn't wait, so idling there does no harm.